When a dialog action inside one of the workbench UI tests fails, the error surfaces only when the next test starts, so it is reported against the wrong test, or not at all after the last one. The transaction detail view test should report such failures itself. It should also check that a product chosen a second time in the product chooser adds one to its count and to the total of the saved cash order. That case currently has a separate test in the common-edition suite. The file should drop helpers that copy what the shared UI driver offers.

TransactionDetailViewTest calls Ui.reset() before each test and does nothing after. The shared Ui driver records a failure thrown inside an onShell action, and reset() raises it as "a dialog action failed". That means the error belongs to whichever test runs next. If a dialog action goes wrong in newInnerOrderWithChosenProducts, the next test fails for it. If that was the last test, nothing fails. I am changing Ui so that reset() only clears the failure and a new Ui.finish() reports it. Ui.finish() probably also restores any settings the test changed through Ui.set. So every test class that drives dialogs needs an @AfterEach that calls Ui.finish(), and this class gets one named finish().

The second need is coverage. CommonEditionTest has chosenProductsLandInTableAndTotal, which checks that a product chosen again counts one more and reads the dialog's products and total. I am dropping that test there. The inner-order half of it belongs here, where newInnerOrderWithChosenProducts already walks 新增, the InnerOrderDetailDialog, CommonChooseProductDialog and 完成. I would rather extend this test than keep a near-copy in another suite. It can also assert on the saved TransLine instead of on widget text, which is the outcome that matters. The 修改 half of the old test is not carried into this test, so I still need to check that TransLineDetailEditDialog's product choice is covered elsewhere.

To choose twice, the inline onShell block that checks 1001 and 1005 and then mouse-ups 新增 becomes a small choose(dialog, ids...) helper. It queues the chooser action first, then fires MouseUp on the dialog's 新增 button, because the chooser is modal and the queued action must be waiting when it opens. Each call sets checked on exactly the listed ids and unchecks the rest, so the second call with only 1005 picks that product alone. Firing the mouse-up is now done through Ui.mouseUp, which OnlineOrderTest also switches to. The local button(Composite, String) lookup then has no callers and goes. The same applies to said(): its trim loop is what Ui.trimmed does, so it delegates to that.

Edge cases: the chooser fires on MouseUp, not Selection, so Ui.press would not open it. Ui.mouseUp has to keep sending SWT.MouseUp. The second pick must add to the existing line rather than create a duplicate entry. The expected buy ids therefore stay "1001;1005;" and only the counts change. Because ids are matched with Arrays.asList(ids).contains, the order of rows in the chooser table does not matter.

The test should pin down the following on the saved line. The transaction code is CASHSALE, the ids are "1001;1005;" and the counts are "1;2;". The transaction amount and the paid amount are both 38.00, up from 33.00 after one pick each, so 1005 is probably priced at 5.00. That fits the old common-edition expectation going from 33.00 to 38.00 when 可乐 was chosen again. The status, order source and operator string stays "0 1 admin".

Beyond this file, OnlineOrderTest and CommonEditionTest get the same @AfterEach. They also replace their own mouseUp, trimmed and setting-restore code with the Ui versions. Any other test class that calls Ui.reset() probably needs Ui.finish() too, or its dialog failures will go unreported. I should search for every caller before finishing.